The three cluster entities (Big, Med and Massive) expose their stored capture-centre coordinates through accessors with unclear names: getIks, getYe and getZe. I want them to use plain X/Y/Z axis names across the entities and their renderers. Rendering and block placement must behave exactly as before.

Each cluster entity reads its X, Y and Z data-tracker entries through these accessors. MedCluster unboxes an Integer to double, and the doc comment on MassiveCluster says the value is the integer capture centre, not the live position. The renderers subtract the values from each stored block position, with an extra 0.5 on x and z, to lay the blocks out around the entity. On landing, each entity computes differences against them, casts those to int and adds them to method_24515. The odd names make all of this harder to read. So I will rename the accessors in all three entities and update every caller in the same pass, leaving the arithmetic and casts untouched. I will also update the BigClusterRenderer comment that names the old accessors.

I still need to check one risk. These classes extend class_1297, and under the mappings in use the base class may already have a live-position getter named getX/getY/getZ. If so, the rename would override it and quietly change what other code reads as the entity's position. A test should pin down that a block at (10,4,7) with origin (9,4,6) still renders at (0.5,0,0.5). It should also check that landed blocks keep their relative offsets.